The fourth icon in the home store work-metric strip should keep its orange highlight once the shared brand colours move to lower-camel names, like the other palette tokens. Until this call site follows the new naming, the home screen probably stops compiling.

Right now each icon in `homeStoreWorkMetricStrip` is tinted by checking its index. Index 3 gets `Brand.Orange` and every other index gets the literal grey `Color(0xFF747780)`. The newer UI code refers to colours through lower-camel members such as `AppPalette.textSecondary` and `WorkMetricIcons.color`. The brand orange is probably being renamed to `Brand.orange` to match, so this reference has to follow.

I could keep a capitalised alias on `Brand` so old call sites keep building. That would leave two names for one colour, and the aim is a single naming style, so I update the reference instead. The `index == 3` condition, the grey literal, the 22.dp size and the `Text` beside the icon all stay as they are. Any other uses of `Brand.Orange` in the project still need checking and renaming. A test should confirm that the module compiles and that only the fourth metric icon is drawn in the brand orange.